Logging out from the user info screen leaves the user's session alive on the server. The app returns to the login screen, but the server session stays active. The session that is ending should be ended on the server too, and local login state should still be cleared.

Right now the logout case subscribes to `presenter.api.logout()` with a `ResetCallback` and then calls `AppPrefs.logout(this)` straight away. The subscription is asynchronous, so local prefs are probably wiped before the request is built. That includes the stored `user_session_id`. The request probably picks up its session from those prefs, so it goes out without the session it is meant to end, and the server never removes it. The existing comment even says local prefs are cleared without waiting for the result.

The fix is to stop clearing prefs in the click handler and clear them in the activity's `onRetry`. That callback is currently empty, and I expect `ResetCallback` to invoke it once the request answers. I still need to check that `ResetCallback` really routes both success and error answers to `onRetry`. Otherwise a failed logout could leave the user logged in locally. I also need to check that nothing else relies on `onRetry` being a no-op. The test should read the session id before tapping logout and assert the server's store holds it. After logout it should assert the store no longer contains it, and that the login screen, login state and user id behave as before.